The text widget has no way to choose between visual styles. Its settings cover the text, a note, date text, font size, line count and four colours, but not the layout. Users want a "样式" (style) option in the widget's configuration that offers style "一" and style "二", with "一" as the default. This lets one widget cover both looks.

Today `TextWidget.onCreateFeatures` returns a fixed `Arrays.asList` of the common template features. These are the strings, the date text, the float font size, the int line count with its 1-10 range, and colours zero to three. None of them lets the user choose a style. I want one more selector. The dropdown base, `AbsDropdownSelectorFeature`, already takes a style key, a label, an options array and a default index, so I can append an anonymous subclass keyed "int_1" with options "一" and "二" and default 0. That is simpler than writing a dedicated feature class just for two choices. I need to check that "int_1" does not collide with the key the line-count `CommTemplateInt0Feature` uses. That key is probably "int_0".

Widgets saved before this change will have no "int_1" value. The default of 0 should keep them on style "一", so their look does not change. The selector only stores the value. The text rendering, probably in `FeatureViews` or in this widget's `onCreateRemoteViews`, still needs a look so that it reads "int_1" and actually varies the layout. A test should check three things: the feature list now ends with the style selector, its default is index 0, and choosing index 1 produces a different layout.